The Windows registry helper works out on its own whether it is running on Windows, by reading the os.name property. Other parts of the program make the same check. Registry lookups should rely on the project's shared OS detection so the answer stays consistent everywhere. On non-Windows systems they must keep returning null or an empty array.

Today Registry keeps a private static boolean, usingWindows. It is set by lowercasing System.getProperty("os.name", "") and looking for "windows" in it. getValue returns null early when that flag is false. getSubkeys only runs its "reg query" loop over HKCU and HKLM when the flag is true, and otherwise hands back an empty array. The logic is correct, but it duplicates platform detection that the project already keeps in com.t4l.OSTricks. If the two copies ever drift apart, the registry code and the rest of the program could disagree about the platform.

I'll remove the private field, import OSTricks, and read OSTricks.usingWindows in both methods. I'm not adding a wrapper method or keeping a local alias, because a second copy is exactly what I want to get rid of. I still need to check that OSTricks.usingWindows is public and static and is computed the same way. That is what keeps behaviour identical on every platform, including when os.name is missing. A test should pin down that on a non-Windows host getValue returns null and getSubkeys returns an empty array, without trying to launch "reg".